The daily-scores callback still reads fields under names that the grid response and DailyScoreViewModel no longer use. The add-date dialog should prefill from the grid's today date and its default maximum score, falling back to today and 10 when no grid is loaded. Saving should be blocked with the existing "locked" message when the grid is locked. Closing the sheet should drop every local edit: edited scores, added columns, removed columns and the cell being edited. It should then put the grid back into its loading state. Without this, the screen cannot build or reset cleanly.

DorreZaCallback dispatches on a kind. Kind 0 opens the add-date draft from the loaded grid's date and maxScore. Kind 1 checks `locked` before saving. Kind 4 tears the sheet down by clearing scoreEdits, scoreErrors and savedScores, nulling editingCell, calling setEditing(false) and setting sheetState to LoadingState. The view model and response have moved to other names. Elsewhere the view model already reads `defaultMax` off the grid response and `max` off a new column, and keeps `newColumns`. The screen reads `pendingScores` (the removed column ids), `dialog`, `dirty`, `saving` and `selectedColumn`. This callback is probably now the piece that no longer lines up.

I could put compatibility aliases on the view model so the old names keep working. That would leave two vocabularies for the same state, and the screen code has already moved to the new one. So I point the callback straight at the current members. Kind 0 reads `today` and `defaultMax`. Kind 1 reads `isLocked`. Kind 4 clears scoreCache, newColumns and pendingScores, nulls editingKey, calls setLoading(false) and sets loadState to LoadingState.

Kind 4 is the part that needs the most care. It is not just a rename. The old reset had no step for added columns, and now newColumns must be emptied. If it is not, an unsaved "n"-keyed column would survive into the next sheet. pendingScores also has to be cleared, or columns removed in one session would stay hidden from the chips after reopening. I still need to confirm that setLoading is the flag that replaced setEditing. I also need to check that scoreCache holds the edited scores and not the server values. Clearing the wrong map would discard more than local edits. I'll update the comment on that branch to describe these collections. The fallback logic in kind 0 stays as it is: a string for which O7.p_2.D holds counts as no date, and a missing grid gives 10.0 through MathUtils.doubleToString.

A test should cover four things. First, the draft takes its date from `today` and its score from `defaultMax`. Second, a date for which O7.p_2.D holds falls back to today's date. Third, with no grid the score is the formatted 10.0. Fourth, a grid with isLocked set shows "This term's scoresheet is locked." and does not mark the sheet dirty or start a save. For reset, the test should start with an added column, a removed column, an edited score and an editing key. After kind 4 runs, all of them should be empty or null, the loading flag should be false and loadState should be LoadingState.